The Config class, which wraps SharedPreferences for the app's stored values, is hard to read and maintain. Almost every setter takes a parameter named "cookie", whatever it actually stores: user id, mobile number, invite code, the is_new flag, or the user name. Every getter also copies the stored value into a throwaway local called "cookie" before returning it. Anyone reading a call site or the method signature is misled about what the value means. The code should be tidied so that names match their meaning and the getters read plainly. Stored keys, defaults and behaviour must stay exactly as they are.

Right now Config is a set of small static accessors. Each one opens a named SharedPreferences file through MyApp.getSingleInstance() in Context.MODE_PRIVATE. The setters get an editor, put one string and call apply(). The getters read with a default of "" for strings or false for booleans. The pattern was evidently copied from the cookie accessor. setuser_id, setmobile, setinvite_code, setis_new and setUserName all still call their parameter "cookie". getAppCookie, getuser_id, getIsMan, getmobile, getinvite_code, getis_new, getUserName and getHasFenXiang all assign the read to a local named "cookie" and then return it. In getHasFenXiang that local is even a boxed Boolean.

Nothing here is functionally broken. The issue is readability. A parameter called cookie on setmobile tells a maintainer, or an IDE's parameter hint at a call site, the wrong thing. So I rename each setter parameter after what it holds: user_id, mobile, invite_code, is_new and userName. For the getters I drop the intermediate local and return the getString or getBoolean result directly. The temporary adds nothing, and removing it also removes the misleading name.

I considered a bigger rework: a shared private helper that takes the preference file name and key, or folding everything into one preferences file. The code clearly invites that, because each file name other than AppCookie equals its key and the bodies repeat. I'm not doing it now. Merging files would change where values live on disk, so existing installs would lose their stored user id or mobile unless I wrote a migration. A helper is safe but widens the change beyond a rename pass. This pass keeps the SharedPreferences file names, keys, defaults and the choice of apply() exactly as they are. Method names such as setuser_id and getmobile also stay, even though their style is inconsistent. Renaming them would ripple out to every caller, and callers are outside this cleanup.

There are a few edge cases to respect. getIsMan and getHasFenXiang are declared to return a boxed Boolean. Returning sp.getBoolean directly autoboxes the primitive, just as the old locals did, so callers that compare or unbox behave the same. The string getters keep their "" default, so no caller suddenly sees null. Parameter renames in Java are invisible to callers, so binary and source compatibility hold.

The same tidy-up applies elsewhere in this pass. In the download receiver I fix the misspelled myDwonloadID and refernece, and use Context.MODE_PRIVATE in place of the literal 0. In HttpManager I use HTTP_ERROR_CODE in place of the bare 100, drop the no-op e.toString(), and rename drawallHttpListener and dfrom to listener and tag. In OkHttpManager, cookes becomes cookies and the unused timing locals go away. None of these should alter behaviour. The log text in OkHttpManager does change from "cookes: set" to "cookies: set", which I accept as a correction.

A test should pin down that behaviour is unchanged. Each setter followed by its getter round-trips the value under the same key and file. The string getters return "" when nothing is stored, and getIsMan and getHasFenXiang return false by default. Values written before this change must still be readable afterwards. That is guaranteed if the file names and keys are untouched, and a test that seeds the preferences directly under the existing names can confirm it.